The bound property reference class for `DetailViewModel.statePost` is hard to read. Its class name is wrapped in backticks even though the name needs no escaping, and each cast and class lookup spells out the fully qualified `com.evritix.reader.screen.detail.DetailViewModel`. The goal is a tidier class that reads like normal Kotlin and behaves exactly as it does now.

The class extends `MutablePropertyReference0`. Its `get()` casts `receiver` to `DetailViewModel` and reads `statePost`. Its `set()` casts the incoming value to `MutableLiveData<VMState<PostDataItem>>` and assigns it. `getOwner()` returns the Kotlin class for `DetailViewModel`. Every cast and class lookup of the view model uses the full package path, and the class name is backtick-quoted. The constructor parameter already uses the short `DetailViewModel`, so that name probably resolves through an import or the same package. I still need to confirm which before shortening the other uses. If it resolves, I drop the qualifier in `get()`, `set()` and `getOwner()`, and I drop the backticks around `StatePostReference`, which is a plain identifier.

Behaviour stays as it is. `get()` still throws if `statePost` was never initialised, and the unchecked cast in `set()` stays under its `@Suppress`. Callers reference the class as `StatePostReference`, and the backticks were never part of that name. A simple test should check that `get` and `set` round-trip on a `DetailViewModel`, that `name` is "statePost", and that `getOwner()` resolves to `DetailViewModel`.